The product model's favorite check still names the cache type as the nested ECDataCacheManager.CacheDataType, while the other callers of the cache manager now use ECDataCacheManager$CacheDataType. The product model should use the same name so the project stays consistent and probably builds again, with unchanged favorite behaviour.

In the favorite check, ECProduct returns false in one branch. Otherwise it asks ECDataCacheManager for the PRODUCT_COLLECTION_ID_LIST entry. If that list is non-null and isSynced, it writes isFavorite from hasProduct(productId) directly, so the listener is not notified. The only problem is how the cache type is named. The add and delete product-collection tasks, ECStore and ECStoreClient now go through ECDataCacheManager$CacheDataType, so this file probably no longer matches the type the cache manager expects. That naming is odd, and I leave its meaning as unclear.

I follow the pattern the other files use: import the type next to ECDataCacheManager and reference the constant through it. I don't fully qualify the name inline. Nothing else in the method changes. The null check, the isSynced gate and the silent field write stay as they are.

A test should check that isFavorite comes from a synced cached list. It should also check that a null or unsynced list leaves isFavorite untouched. Other uses of this type across the project still need a look.